The cricket list adapters (SeriesPointAdapter, TeamRankAdapter, BattingRankAdapter and probably others) write out the full package name android.support.v4.app.FragmentActivity in their constructor signatures. This is noisy and inconsistent with how other types are referenced. The constructors should read cleanly, with no change in behaviour.

Right now SeriesPointAdapter's constructor takes a fully qualified android.support.v4.app.FragmentActivity, stores it in the activity field and builds its LayoutInflater from it. The file already imports android.app.Activity, so the field is probably typed as the plain Activity. I think the qualified name was written inline, maybe to avoid confusion with that import. There is no clash, though: FragmentActivity and Activity are different simple names, so a normal import works. I'll add the import and shorten the parameter type, and the field assignment and inflater setup stay as they are.

This is only a readability change. The parameter type stays the same, so callers passing a FragmentActivity still compile and behave identically. I'm doing the same to TeamRankAdapter and BattingRankAdapter for consistency, and probably to any other adapters written the same way. A clean build is the main check.